The workflow manager's delete action still works through the old workflow tree singleton, which the rest of the workflow manager is leaving. Deleting selected nodes should go through the same workflow tree instance as the other workflow-manager actions, so that the tree stays consistent.

Right now DeleteNodeAction loops over the event selection and calls WorkFlowTreeImpl.getInstance().deleteTreeNode on each element, cast to TreeObject, in selection order. The move-up, move-down and remove-validation-rule actions are being pointed at WorkFlowTreeImplSGS.getInstance(). If delete stays on WorkFlowTreeImpl, it may act on a different tree model than the one those actions use. I switch the import and the call to WorkFlowTreeImplSGS and leave the loop and the cast as they are. That assumes WorkFlowTreeImplSGS offers deleteTreeNode(TreeObject) with the same meaning, which I still need to confirm.

I am keeping the singleton access here instead of reading the tree from the viewer input the way FetchAllManufSupplierAction now does. That keeps this action consistent with its sibling actions. Any other remaining users of WorkFlowTreeImpl still need a search. A test should check that deleting a multi-selection removes every selected node from the tree the viewer shows.